The view pager screen's layout now has a title line, a subtitle line and a container for a bottom button. The binding class for that layout gives no typed access to any of them. Screen code that wants to fill in the heading text or place a button at the bottom has to look those views up by hand. The binding should expose all three as non-null fields of the right widget types, the same way it exposes the existing views. Binding should also fail loudly, naming the missing ID, if any of them is absent from the inflated layout.

Today `ViewPagerBinding` holds final, `@NonNull` fields for the root `ConstraintLayout` and a fixed set of children, from `actionButton` through `closeIcon`. The static bind path walks each ID in turn. It calls `ViewBindings.findChildViewById` and breaks out to the `missingId` label on the first null. There it resolves the resource name and throws a `NullPointerException` with the text "Missing required view with ID: " plus that name. Nothing in the class refers to a title, subtitle or bottom button container. Callers therefore cannot reach those views through the binding, even though the layout is meant to carry them.

The need is simple: three views, `R.id.title_text`, `R.id.subtitle_text` and `R.id.bottom_button_container`, should be first-class members of the binding. The title and subtitle are `StaticTextView`, like `captionText` and `footerText`. The container is a `FrameLayout`, like `bottomFrame` and `pagerFrame`. I am giving them the same required, non-null treatment as every other child, so each is looked up and checked in bind.

I could make them nullable and skip the null check, which would tolerate layout variants that lack them. But every other field here is required, and screen code probably expects to use them directly without guarding. So I am following the established pattern. The sibling binding classes changing alongside do the same thing, for example the `progressLayout` in `QrScanBinding` and the `appBarLayout` in `CoordinatorSnippetBinding`.

The constructor has many parameters of repeated types. The existing comment warns that same-typed arguments can be swapped without a compile error. Here that risk is concrete, because `titleText`, `subtitleText`, `captionText` and `footerText` are all `StaticTextView`. Several `FrameLayout`s sit in the list too. To keep things straight I am appending the three new parameters at the end, in the order title, subtitle, container. The field assignments use the same order, and so does the argument list in the bind call. The lookups go after the `closeIcon` check, so the existing order of checks stays the same. If an older layout lacks one of these IDs, bind throws the missing-view exception naming that ID. That is the intended behaviour, and it means the layout resources must actually define all three IDs. I still need to confirm that.

Any other place that constructs `ViewPagerBinding` directly, rather than through bind or inflate, will stop compiling because of the longer signature. I need to search for such call sites and update them. I also need to check the layout XML for the matching IDs and widget classes. A `FrameLayout` cast against some other view type would otherwise surface as a runtime class-cast failure.

A test should inflate the layout and call bind. It should then assert that `titleText`, `subtitleText` and `bottomButtonContainer` are non-null, of the expected types, and carry the IDs `title_text`, `subtitle_text` and `bottom_button_container`. It should check that each field is the exact view found by ID, which catches any mix-up between the two `StaticTextView` arguments. A negative case should remove one of the new IDs from a test layout. It should then assert that the `NullPointerException` message names that resource.